Shutting down an executor from inside another pool's worker thread returns immediately without waiting for that executor's tasks to finish. The skip is only meant for the case where a scheduled task, such as InternalCallLogItem, shuts down its own scheduler. Every other caller, including code running on some unrelated pool, should still get the normal wait for termination.

Right now `shutdownAndAwaitTermination` calls `shutdown()` and then skips the 60-second `awaitTermination` whenever `isExecutorThread()` is true. That check only looks for `ThreadPoolExecutor$Worker` on the current stack, so it fires for any pool thread at all. A task running on one pool that shuts down a different, unrelated executor gets no wait. The caller then carries on while that executor's tasks may still be running. The exemption really exists for one case: a scheduled task shutting down its own scheduler. That task cannot wait for itself, and the scheduler ends once it returns.

I'll narrow the check in two ways. First, the executor passed in must be a `ScheduledExecutorService`. Second, the current stack must hold a frame whose class name starts with `java.util.concurrent.ScheduledThreadPoolExecutor$ScheduledFutureTask`. I use a prefix match so that any nested class under that name also counts. It still doesn't prove the running task belongs to this particular scheduler. A scheduled task shutting down some other scheduler would also skip the wait, so that gap probably needs a follow-up. The Javadoc changes to describe the narrower rule, and I add the `ScheduledExecutorService` import. Tests should pin two things. A task on a plain thread pool that shuts down another executor must block until that executor terminates. A scheduled task shutting down its own scheduler must return promptly instead of hanging for the timeout.